CaseFileNameFunction, which maps a CaseFile to its file name, implements an unclearly named interface, `com.a.a.a.d`, through a method called `a`, and imports `java.lang.invoke.LambdaForm$Hidden`. Make it use the project's stream library function type with its real method name, so it reads and builds like ordinary code.

Right now CaseFileNameFunction is a stateless singleton whose `a(Object)` casts its argument to CaseFile and returns `getFileName()`. It implements `com.a.a.a.d`, and `getInstance()` is typed to return that interface. The method also carries `@LambdaForm$Hidden`, an annotation from a JVM-internal class that ordinary application code should not depend on. I want it to implement `com.annimon.stream.function.Function`, with `getInstance()` returning that type and the method renamed to `apply`. I'll drop the annotation and its import. The cast and the return value stay the same.

Many sibling mappers and one consumer are moving to the matching annimon types at the same time. That includes CaseStatusNameFunction, TagNameFunction, FragmentRefreshConsumer (`Consumer.accept`) and CaseListFactory (`BiFunction.apply`). Each caller of `getInstance()` probably needs a look so it expects the new type. A test should check that `apply` returns the file name of a CaseFile and throws ClassCastException for any other object.